Two test classes each keep their own private helper that collects the text a screen shows, and the two helpers behave differently. The tests should share one way of reading on-screen text, so that every test checks visible text the same way.

The WorkOrderTest helper walks the decor view and appends every TextView's text, with a newline after each, into one string. It includes hidden views and empty texts. AppStart has its own private helper that returns a List<String>. That one skips any view that is not VISIBLE, along with its subtree, and drops empty texts. Keeping two copies invites drift, and the WorkOrderTest copy can match text the user cannot see. I'll move the AppStart version into AppTest as a protected static helper and delete both private copies, along with AppStart's now-unused ViewGroup, TextView, ArrayList and List imports.

The WorkOrderTest assertion still wants substring matching, so I'll join the returned list with "\n" and check that "订单号：1006" appears in it. This only passes if the order number sits in a visible, non-empty TextView. That is stricter than before and is the behaviour I want the test to pin down. Other subclasses that might define their own texts still need a look for clashes.